The filter bar fragment uses its presenter base class without a type argument, so every click handler has to cast the presenter to the filter presenter before calling it. There are six identical casts, for the filter container, the treats bag button and the four filter buttons. They clutter the code and would only fail at runtime if the presenter type were ever wrong. The fragment should declare its concrete presenter type so these calls are checked by the compiler and read plainly. Click behaviour must stay exactly the same.

FilterBarFragment extends PresenterFragment as a raw type. Its createPresenter override is declared to return BasePresenter, although it simply returns whatever createFilterPresenter builds. Because the base class is raw, getPresenter() hands back the erased type. Each @OnClick handler therefore casts to TreatsFilterPresenter before calling toggleLoading, onInfoClicked, onAllFilterClicked, onShoppingFilterClicked, onGoingOutFilterClicked or onEatFilterClicked. All of these calls sit behind the same clicksDisabled guard. The casts are noise. They exist only because the fragment never states which presenter it owns.

Since no other file needs touching, PresenterFragment probably already takes a presenter type parameter, and this subclass is just using it raw. I'll make the class extend PresenterFragment<TreatsFilterPresenter> and narrow createPresenter's return type to TreatsFilterPresenter. Once that is done, getPresenter() is typed and each cast becomes a direct call. The BasePresenter import then has no use and can go. I prefer this to a private typed accessor or a cached field in the fragment. The base class already offers the generic hook, and a local helper would still hide a cast and duplicate state the base class owns.

I still need to confirm a few things that my reading of this file leaves unsettled. createFilterPresenter must be declared to return TreatsFilterPresenter, or a subtype of it. If it returns BasePresenter, the narrowed createPresenter won't compile, and that helper's signature would need adjusting too. The type parameter's bound on PresenterFragment should accept TreatsFilterPresenter, which presumably extends BasePresenter. The override must also match the base's createPresenter signature, meaning the same AppComponent and Bundle parameters with a return type that is now the type parameter. Nothing changes at runtime: the same presenter instance is created and the same methods run under the same clicksDisabled checks. Any other code that calls getPresenter() on this fragment through a BasePresenter reference will keep working, because TreatsFilterPresenter remains assignable to it.

The main check is that the project compiles with no unchecked or raw-type warnings left in this class. The behaviour worth pinning down in a test is that each click target still reaches its presenter method when clicks are enabled and does nothing when clicksDisabled is true. That covers the filter bar, the button container, the title, the opacity layer, the treats bag button and the four filter buttons, each of which should invoke only its own method on a mocked TreatsFilterPresenter.